The page-indicator dots view misbehaves in several ways. If it is detached and attached again, as happens in recycled lists or when fragments come back, it can crash or draw nothing, because its dot images are no longer usable. With zero pages it measures itself with a width that does not fit. The selected and unselected dots are drawn from the wrong source regions, so they can look cropped or stretched. Its styled attributes are also never released. The indicator should survive being reattached, measure sensibly with no items, and draw both dot styles correctly.

The view decodes darkBitmap and lightBitmap once, in the constructor, from resource ids it reads from AttrIds.ratingAttrs, defaulting to navigate_dark and navigate_light. It keeps no record of those ids. Something probably recycles or clears the bitmaps when the view leaves the window; that still needs a look. Once that happens, a reattached view has nothing to draw with. So I keep darkResId and lightResId as fields. Their defaults match the attribute defaults, so a view built without attrs still works. I copy the styled ids into them, and in onAttachedToWindow I decode again any bitmap that is null or isRecycled. Decoding on attach is better than decoding in onDraw, which runs every frame. It is also better than never freeing the bitmaps, which would keep memory held by detached views. While I am in the constructor, I call typedArray.recycle(), which is missing today.

onMeasure computes itemSize * count + (count - 1) * spacing + 2. When count is 0, the spacing term becomes -spacing, and the width can drop below the 2 px padding or go negative. I add the spacing only when count > 0, so an empty indicator is 2 px wide and itemSize + 2 high.

In onDraw, the light bitmap is drawn with src and the dark one with sourceRect. Probably each rectangle describes the other bitmap, so I swap them so each bitmap uses its own rectangle. I should confirm how src and sourceRect are built before relying on this.

Tests should check four things. A detach and reattach followed by a draw should not throw. A count of 0 should measure 2 by itemSize + 2. Selected and unselected dots should both render at full size. The view should also still build correctly when no attrs are given.